While a page is still loading, the reader shows a placeholder filled with the page background colour and the page number. When the view's background is the same colour, the placeholder has no visible edge. It should have a visible outline so the page area stays distinct.

In the placeholder branch of the page drawing loop, `placeholderPaint` is set to `pageBackground`, the rect is filled, and the colour goes back to `Color.GRAY` to draw the page number centred in the rect. Nothing marks the edge of the rect, so on a background of the same colour the placeholder blends in and only the number shows. I'll draw a grey outline around it. The paint is already grey at that point, so I switch it to `Paint.Style.STROKE`, draw the same rect, then switch back to `FILL` before `drawText`. Leaving it on STROKE would make the number draw as an outline.

I could add a separate frame paint, but reusing `placeholderPaint` avoids another field. The stroke width, `2 * DeviceUtils.scaledDensity`, goes in the constructor next to the other paint setup. It has no effect on the FILL passes. The stroke sits centred on the rect edge, so about half of it falls outside the page; I'm fine with that. A test could record the canvas calls for an unrendered page and check for a stroked rect before the text, with the text drawn in FILL style.